The member registration screen has two misspelled identifiers. The recommender input field is named mReCommendUserEd, with an odd capital C. The private method that validates a single registration field, such as the phone number, is called loignCheckItem, which looks like a typo of "login" even though this screen is about registration. Its log tags repeat the same misspelling. Anyone reading the class or searching the logs is misled. I want these names spelled correctly and the log tags to match the method name, with no change in behaviour.

In MemberRegisterActivity, the recommender EditText is stored in mReCommendUserEd. It is bound to R.id.register_recommend_username, and the registration step later reads it to fill invite_usename. The per-field validation method is loignCheckItem(type, value). The phone text watcher calls it with "phone" once the trimmed phone number has length 11. The method also logs under the tag "loignCheckItem" in its exception callback, and under "MemberRegisterActivity-loignCheckItem" when parsing the result fails. None of this is about login. The misspelling is simply a typo, and the field name uses a stray capital letter.

I'm doing a pure rename. mReCommendUserEd becomes mRecommendUserEd, and loignCheckItem becomes checkItem. The two log tags change to match the new method name so grep finds them alongside the method. I thought about the name registerCheckItem, but checkItem is shorter. It is also accurate, because the method takes a generic type/value pair, and it is private to this activity, so no outside caller depends on the name.

Every reference has to move together: the field declaration, the findViewById assignment, and the read in the registration path. For the method, that means the declaration and the call in the phone watcher. Because both members are private, the compiler will flag any use I miss. It is worth grepping for other call sites of loignCheckItem inside the class just in case, since some may sit in parts of the file I haven't checked. The layout id register_recommend_username and the string resource register_check_ing stay as they are. The only runtime-visible difference is the log tag text, so anyone filtering logcat on the old tag will need to update their filter. There is no logic to unit-test here. A successful build, plus a manual check that entering an 11-digit phone number still triggers the check, is enough.